The tests that launch DetailsActivity each build their own launch Intent, with the address extra key "com.beltetec.iolivingmini.address" typed out again every time. This happens in DetailsActivityTest in more than one place and also in ReadingTest. If the key or the target ever changes, the tests can quietly drift apart. I want a single shared way for tests to build the DetailsActivity launch intent for a given address.

Right now `open(String address)` in DetailsActivityTest builds the Intent inline and returns a fully set-up activity. The no-Bluetooth-adapter test needs an `ActivityController` rather than the activity, so it builds the same Intent again by hand. ReadingTest does the same. It needs a controller it can drive through only `create().start().resume()`, because the service connection must not be delivered yet. So `open` cannot serve these callers: it always calls `setup()` and hides the controller. Adding an overload that returns a controller would still fix the lifecycle steps for callers that need to choose them.

I'll split out a package-visible static `intent(String address)` that returns the configured Intent, and have `open` call it. The no-adapter test and ReadingTest then pass `DetailsActivityTest.intent(...)` to `Robolectric.buildActivity` and keep their own lifecycle calls. ReadingTest lives in the same package, so static access works. Its local `app` was only partly used for the Intent. It may still be used elsewhere, which needs a look before removing anything. No behaviour changes, so the existing assertions already pin this down: each test must still reach the activity with the right address extra.